The generic Ali request callback never hands back a reply's text unchanged when the caller asks for a String. It also never parses the data into the type the caller actually wants. Every reply is run through Gson as an untyped value and then cast, so a wrong type only fails later, far from the request. Callers need String requests to get the raw text and other requests to get properly typed objects. Both cases need a unit test.

Right now AliRequestCallback<T> decides whether to pass the data through as text by comparing Any::class with String::class. That comparison is always false, so the String branch can never run. Every reply goes to GsonUtils.parseJson<Any> with AliRequestCallbackTypeToken().type and is then cast to T?. Because T is erased, the cast is unchecked, and a mismatch surfaces only where the caller uses the value. The root cause is that the class has no runtime knowledge of T.

I'll add a Type parameter to the constructor, placed between entity and onNext. The String branch will check that type against String::class.java, and otherwise Gson will parse straight into the caller's type, which removes the cast. I prefer this to a reified inline factory because Java callers and tests can pass String.class or a TypeToken's type directly. Every existing construction of AliRequestCallback needs that extra argument, and those call sites still need a look. The String branch keeps calling onNext(null, text), so the text arrives in the second slot, not the first. Parse failures still go to onError. The test should build the callback with String.class, send a 200 response whose data is "plan-6", and assert that the second onNext argument is exactly "plan-6".